The game should start with no native library. Today startup loads a native library, hands the scene to a native call that may swap it, and sets up the screen transition in a way that does not fit the fade class. It needs a plain Java fade transition built from the white texture region that callers already create.

Today FadeTransition keeps its scene as a Texture from the g2d package, and both constructors take that type. The two-argument constructor is private; the public one takes an extra byte that it ignores. At startup, Game wraps Sprites.white in a TextureRegion and passes it to Transition directly. Transition is the type FadeTransition implements, so this does not set up the fade. HighscoreScreen calls the private two-argument form, which it cannot reach. I am changing the scene field and both constructors to take TextureRegion, so the region callers already build fits as is. I am not adding a Texture overload that wraps it, because two entry points for the same sprite would only blur which type the fade draws.

Game will build the fade through the public constructor with forward set to false. That is the backward case, which lightens from 1 to 0. I am also dropping the "fg" library load and jniInitEngine, so scene stays the GameScene built in Java. HighscoreScreen moves to the public constructor. It passes Sprites.white directly, so whether that type fits TextureRegion still needs a look. The drawing code that uses scene needs a check to make sure it handles a region. A test should confirm that Game starts without the native library. It should also confirm that a backward fade starts at 1, ends at 0 and is marked finished. At speed 4 that takes 0.25 units of elapsed time.